When saving to the cloud sync target fails, the app still behaves as if it worked. It records the cloud version locally and shows a success notice, so the user is told the sync succeeded. Later comparisons then treat local data as matching the cloud. A failed save should be reported as a failure, with its message, and should leave the stored cloud version untouched.

Right now `CloudVersionSaveCallback.onResult` ignores its boolean flag `z`. It always takes `cloudBean.getVersion()`, writes it under "aliyunpan_cloud_date" through `AppSettings.putString`, calls `SyncUtilsKt.notifyResult(context, true, "")` and then `SyncFinisher.finish()`. The class comment even says it runs "whatever the result flag says", which is the bug. When the save fails, the stored key is moved forward to the cloud version. That probably makes the next sync comparison believe local and cloud agree, so a needed upload gets skipped. The user also sees a success message for a save that did not happen.

The fix is to guard only the version write with `z`. The notify call should pass `z` through and send `string` as the message on failure, with an empty string on success as before. `SyncFinisher.finish()` must still run on both paths. Otherwise a failed save would leave the sync looking in progress. So I keep it unconditional and last, and I don't return early on failure. I'll also update the class comment to describe both outcomes.

Tests should cover two cases. On a false result, the stored key keeps its old value, `notifyResult` receives false and the failure text, and finish is still called. On a true result, the version is stored, success is reported with an empty message, and finish is called.